Two robustness gaps need fixing. Typing a very long digit string as a score, such as "99999999999", crashes score verification with a NumberFormatException instead of giving the user a clear message. Also, loading a file that is not a saved game leaves the file open. Over-long scores should be rejected with "För många poäng i textrutan!". A failed load should always release the file. A failed save should be reported, not silently printed, because the saved file may be incomplete.

In verifyCalculationInput, each score is first checked for letters and then passed to Integer.parseInt to rule out negative values. A string of only digits passes the letter check, but it can still be too large for an int. parseInt then throws NumberFormatException, which escapes as an unchecked exception instead of a CalculationInputException. I'll wrap the parse and turn that exception into "För många poäng i textrutan!". I'm not pre-checking the string length, because a length rule would not match int's real range. Catching the parse failure follows that range exactly. The negative check stays inside the same try, so its own exception is thrown as before.

In FileManagement.readFile, the FileInputStream is a local inside the try, and the finally block closes only ois. When a file is not a serialized stream, the ObjectInputStream constructor fails, ois stays null, and fis is never closed. saveFile has the same shape. I'll move both raw streams out of the try and, in each finally, close the object stream when it exists and the file stream otherwise. In saveFile, close also flushes the stream, so a failure there means the file is incomplete. I'll throw FileManagementException for it instead of printing. For tests, I'll assert the new message for an 11-digit score. For the bad-file load, I'll check that no entry under /proc/self/fd still resolves to the file's path. That check probably only works on Linux.